When a signed-out user opens a deep link such as daltanor://router/notification/index, the app sends them to the login screen. After they sign in, the login screen ends up on home instead of the screen the link pointed to. The user loses the target they asked for. After login, the app should carry on to the deep link's destination, and a test should cover this.

Today the login tests cover the plain path: the user enters a phone number, enters the SMS code, the account is logged in and the top activity is HomeActivity. Nothing covers a deep link that arrives while the user is signed out. The link goes through LinkProxyActivity, which presumably redirects to login. I need to confirm that whatever the proxy holds on to survives the login step, and that login hands off to the route instead of always going home. The fix itself belongs in the launcher and login flow, not in this test class. I still have to trace where the pending route is kept and where login decides what to open after it succeeds. The simplest check is a black-box test through the real entry point. I won't call the login activity directly, because that would skip the proxy handoff.

The new test starts LinkProxyActivity with an ACTION_VIEW intent whose data is the URI AppDriver.deepLink builds for the notification route. It waits up to four seconds for the login screen to settle, uses a fresh number, 13800000007, and enters the code the backend sent. It then asserts that the top activity is NotificationActivity. The assertion message is the activity's string, so a failure says where we actually landed. NotificationActivity probably renders on a SurfaceView, so the test runs with the ShadowSurfaceViewWithSurface shadow through @Config. Using a distinct phone number keeps this test's state apart from the other login tests.